The promo hero card's recomposition wrappers compute their changed flags through an unclear helper, ComponentModel.updateChangedFlags, from an unrelated package. They should use the Compose runtime's own flag helper, so forced reruns follow the runtime's semantics and the promo code stops depending on that stray module.

PromoHeroCardWrapper's invoke ignores the int it is given. It ORs 1 into the captured flags to force the rerun, passes the result through ComponentModel.updateChangedFlags, and calls TagsKt.FocusableTag with the card, text, focus properties, content and composer. The sibling classes do the same for TagBadge, the card's Content, and ButtonContent. The helper sits in the cw package under an unclear name. Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Relying on a lookalike means the flag bits could drift from what the runtime expects.

I'll switch the import and the call in this wrapper and keep the flags | 1 argument unchanged. The same swap goes into PromoHeroCardTitle, PromoHeroCardUpdater and the ButtonContent lambda in PromoHeroCard, together with its other import moves and the ImageSource.Url type change. Afterwards I still need to check whether anything else uses ComponentModel. A test should confirm that rerunning the wrapper forces FocusableTag to recompose, not skip it, and passes the same card, text, focus properties and content.